The paging code in PostedTaskAdapter stores the list's total item count in a field called firstVisibleItem. That name suggests a scroll position, so anyone reading or changing the load-more check can misread the threshold comparison. The field should be named for what it holds, consistently with the other list adapters, and paging behaviour should stay exactly the same.

In onScrolled, on downward scrolls only, the adapter assigns layoutManager.getItemCount() to firstVisibleItem. It puts findLastVisibleItemPosition() in lastVisibleItem. Then it calls onLoadMore when loading is false, firstVisibleItem <= lastVisibleItem + visibleThreshold, and the network is available. The logic is fine, but the name is wrong: the value is the item count, not a position. That is how the confusion starts. HireAdapter and HireDetailAdapter already use totalItemCount for the count, though they misuse firstVisibleItem for the last visible position.

I'll rename the field to totalItemCount and leave lastVisibleItem, the threshold of 4, and the comparison exactly as they are. Reordering the comparison or adding a separate first-visible lookup would change more than the name, so I'm avoiding both. The field is public, so I still need to check whether any caller outside the adapter reads firstVisibleItem. The same rename goes into the sibling adapters, and comments that mention the old name get updated. A test should confirm that onLoadMore fires at the same counts as before, for example 10 items with the last visible at position 6, and does not fire when dy <= 0 or while loading is true.